Our activities subclass several MVI and base activity classes that live in different packages. Each one names its overrides differently: mviModel, presenter, provideModel, getViewModel, getLayoutId, layoutResId, intents(). That makes screens hard to read and hard to move between bases. Every activity should extend the one shared base and override the same members in the same way.

TutorialConciergeActivity imports MviActivity from app.base. It overrides intents() as a function returning intentsRelay and mviModel() as a function returning the injected model. Other activities reach MviActivity through mvi, w4 or app.ui. They expose the model as presenter(), provideModel(), getViewModel() or viewModel(), and the layout as getLayoutId(), layoutResId() or layoutId(). So the contracts have drifted apart across copies of the same idea. I'm moving everything onto the shared base package and using Kotlin properties: viewModel, intents, layoutId. That reads more naturally than getter functions, and it matches what QualificationActivity already does for layoutId.

In this file I switch the import to base.MviActivity and turn both overrides into getter properties. I use get() rather than an initializer. model is lateinit and is only set after injection, so a getter avoids reading it early. MapActivity can make its intents subject itself the override. The remaining activities and the base classes need the same rename, and so do the comments that mention getViewModel. The build compiling every activity is the main check. A test should confirm that viewModel returns the injected model after onCreate.